The home screen shows sign-in, order status, recently viewed, mobile banner and sponsored products cards, but it is missing three recommendation cards: the store's top sellers, recommended products, and the special buy of the day. These cards already exist in the card library. The home list never asks for them, and even if it did, the adapter has no view holder for their view types and would fall back to an empty, hidden card. Shoppers should see all three cards on home, each able to scroll into view and show its content, so they get useful product suggestions from the first screen.

Right now HomeActivity fills homeCards with a fixed list of metadata objects. That list includes OrderStatusCardMetaData, RecentlyViewedCardMetaData and HomeSponsoredProductsCarouselCardMetaData, and then the RecyclerView is wired to a CardBaseAdapter. View holders come from a switch on the integer viewType. Known ids such as 41 map to specific holders, and anything else logs "Invalid view type" and returns an EmptyCardViewHolder that should hide itself. So adding only the metadata would silently give blank cards. I have to touch both places.

I'll append TopSellersCardMetaData and ProductRecCardMetaData, each built with a fresh extra-data object, and SBOTDCardMetaData built with CardType.SBOTD. In the switch I'll add cases 8, 9 and 13 that return TopSellersViewHolder, ProductRecViewHolder, and SBOTDCardViewHolder with SBOTDCard.SpecialBuy.SBOTD. The raw numbers match the style of the existing cases. I still need to check that these are the ids getCardId() returns for the matching CardType values, because a mismatch would send the card to the empty holder. Ideally the switch would key off CardType constants, but converting every existing case is a broader refactor than this needs. The special-buy holder takes a SpecialBuy variant, so it can probably render other deal types too. Home only wants the deal of the day.

Order matters slightly. Placing the new cards after the sponsored carousel keeps the existing cards where they are. The extra-data objects carry no store input here, so the cards probably read the localized store from the user session themselves. I should confirm they cope when no store is set.

A Robolectric test should launch HomeActivity against the stub server with a localized store. It should find each card's adapter position by matching getItemViewType to the card's CardType id, scroll there, idle the main looper, and assert that the holder's itemView is the expected card view (TopSellersCard, ProductRecCard, SBOTDCard) and becomes visible with content. That pins down both the metadata registration and the view-type mapping.